The LAN room naming and advertising helpers (the "bead-<room>-<peer>" service name, its parser, the id sanitiser and the NSD TXT attribute setter) sit in a general utility class beside unrelated byte-codec and trie code. That makes them hard to find and easy to break when that class is edited. Please give them a focused home of their own. The discovery manager should then build and advertise rooms exactly as it does today: the same service names, the same probe candidates and the same TXT keys and values.

Today the manager reaches these helpers in two ways. It calls createBeadCode(roomCode, wirePeerId) unqualified. It uses sanitizeId as a receiver-style call on the "bead-$shortCode-$shortPeer" and "bead-$shortCode-$peerToken" strings. Inside the NsdServiceInfo apply block it calls setNsdAttributeSafely with the service info as the implicit receiver, for code, name, grid, brand, count, peer and plat. The helpers are moving into a dedicated holder of static Java methods. Extension syntax won't resolve against those, so call sites must pass the receiver explicitly. I'll import the three functions directly and keep the calls short, with sanitizeId(...) wrapping the string and setNsdAttributeSafely(this, key, value) inside apply. Going through the old utility class would keep the tangle I want to remove.

Behaviour has to stay identical. createBeadCode keeps only letters and digits in each part and takes the first 8 room chars and 12 peer chars. The new copy does this with take instead of the old truncate helper, so I should confirm the two agree. sanitizeId keeps letters, digits and hyphens and caps the length at 63. It only falls back to a random "beadart-" id when nothing remains. Every probe candidate starts with "bead-", so that fallback can't fire here and the names list stays deterministic before distinct(). The advertised count is still coerced to at least 1.

Other callers of these helpers across the project probably need the same import switch, and that still needs a look. A test should pin down several things. createBeadCode("ab 12", "p:1") gives "bead-ab12-p1", and long inputs are cut to 8 and 12 characters. parseBeadId splits "bead-ab12-p-1" into room "ab12" and peer "p-1". The registered NsdServiceInfo carries all seven TXT keys, and count is "1" when memberCount is 0.